On the supply publish price screen, the view crashes when the list of single-price units is empty. This can happen, for example, when no unit options have loaded. Refreshing the unit labels should not throw. The single price unit label should simply be left alone when there are no units to show, so the rest of the screen (amount unit, wholesale unit, threshold unit) still updates.

The refresh logic reads `singleUnits.get(singleUnitDialog.confirmedIndex)` twice, with nothing guarding it. The first read picks the text size for `singlePriceUnitText`: `px_28` when the value is shorter than 4 characters, `px_24` otherwise. The second sets the label's text. If `singleUnits` is empty, the first `get` throws an index exception. The rest of the method then never runs, and that includes the `singleThresholdUnitText` update. The amount-unit lines above it presumably have the same exposure, but they are not what this task is about.

I'll put both the sizing and the `setText` inside a single `singleUnits.size() > 0` check, so the label keeps whatever it already shows when there are no units. I'm not replacing empty with a default index or placeholder text, because there is no meaningful value to show. The threshold summary still gets `singleUnits` and the confirmed index even when the list is empty. So `getUnitSummary` needs a look to confirm it handles an empty list. The check also doesn't cover a `confirmedIndex` that is out of range for a non-empty list. A test should pin down that refreshing with an empty single-unit list neither throws nor changes `singlePriceUnitText`. A second test should check that a non-empty list still applies the 28/24 px size rule and sets the text.